The schedule calendar screen still reads and writes its state (selected date, refresh signal, loaded details, events per day) through the view model's `scheduleDisplay` member. The rest of the schedule screens now go through `transactionStore`. This leaves the calendar cut off from the state that the item menu, the host fragment and the list actions use. The calendar should behave exactly as it does today, but against that shared store. Date selection, month changes, refreshes, the empty-state text and restoring a selection after view recreation should then all stay in step with the other screens.

Today `ScheduleCalendarFragment` reaches its state through `getViewModel().scheduleDisplay` for everything. The day-click callback sets `selectedDate`. The month-scroll callback launches a `RequestEventTask` on that object's `scope`. `onCreateView` first calls `loadSchedules(null)` and copies any held `selectedDate` back into `calendarManager`. It then observes `refreshEvent`, `selectedDate`, `details` and `eventsByDate`. The static `updateEmptyState` also checks `selectedDate` to choose between the "select a date" text and the rest.

The neighbouring code has already been pointed at `getViewModel().transactionStore` for schedule work, with sub-members such as `navEvents` and `events`. Chart work goes through `chartData`. If the calendar keeps using `scheduleDisplay`, it probably observes and drives a different holder from the one the rest of the screen touches. A refresh or date change raised elsewhere would then never reach the calendar, and the reverse would fail too. It is also likely that `scheduleDisplay` is being retired from the main view model, so the old references may simply stop compiling. The fix is to route every access in this fragment through `transactionStore`. The local `display` variable in the month callback stays typed as `ScheduleDisplayViewModel`, so `transactionStore` has to be of that type or a subtype.

I considered keeping a thin alias so `scheduleDisplay` forwards to `transactionStore`. That would leave two names for one thing and hide the inconsistency rather than remove it. A straight switch in every call site keeps the fragment honest and matches the other files. The logic itself does not change. Null dates still lead to `showSelectedDate(..., null, ...)` plus `loadSchedules(null)`. A null refresh value is still ignored. The refresh path still re-requests events for the controller's `selectedEvent` month and reloads schedules only when a date is set.

Some edge cases need care. The restore step after `loadSchedules(null)` depends on `selectedDate` living on an object that outlives the view. I need to confirm that `transactionStore` is held by the view model rather than created per view, otherwise the selection would not survive recreation. The coroutine started in the month callback now runs on `transactionStore`'s `scope`. That scope should be cancelled with the view model and not leak. The `eventsByDate` observer feeds `CalendarMapObserver`, so that LiveData must be fed by the same store that `RequestEventTask` writes into.

Every call site in this file has to move together: the two callbacks, the restore step, the four observers and `updateEmptyState`. A single stray `scheduleDisplay` reference would split state again. Outside this file, the whole project should still be searched for `scheduleDisplay` users. `ClearLiveDataAction`, `ItemMenuListener` and `ScheduleHostFragment` already talk to `transactionStore` or `chartData`. Their docs and comments should match what they now trigger, and I should check that the members they set are the ones this fragment observes where that matters.

A test should pin down several behaviours. Clicking a day sets `transactionStore.selectedDate` and triggers `loadSchedules` with that date. A non-null refresh value reloads schedules for the held date and skips the reload when no date is set. Recreating the view puts a previously selected date back into `calendarManager`. `updateEmptyState` shows the select-a-date text when `transactionStore.selectedDate` is null. A month change should also produce `eventsByDate` updates that reach the calendar controller.